The Effect model's field names are misleading. `effectType` actually holds a drawable resource used as the tab and thumbnail icon. `minorValue` and `tertiaryValue` are really the slider's lower and upper bounds. The fields should be renamed to say what they hold, so the adjustment screen and filter list are easier to read and maintain.

Right now `AdjustFrag` passes `item.effectType` to `addTab` as the icon argument, and `FilterAdapter` hands the same field to Glide's `load`. So it is an icon resource, not a type. `configureSeekBar` calls `sbValue.a(minorValue, tertiaryValue, baseValue)`, which makes those two fields the range bounds of the seek bar. I'm renaming them in `Effect` to `iconRes`, `minValue` and `maxValue`, together with the constructor parameters and the comments that mention "tertiary". I'm also dropping the empty `TextUtils.isEmpty` check in `setTemplate`, which does nothing, and its import.

This is a pure rename with no behaviour change. I'm updating each reader rather than adding getters or keeping aliases, because the fields are public and are read directly. The call sites in `AdjustFrag` and `FilterAdapter` need updating. Other users of these fields still need a look so that the build compiles. `getDisplayValue`'s all-zero check keeps the same logic under the new names. A test should confirm that the seek bar range and tab icons are unchanged for a sample effect.